The search-all result view's data binding exposes only the search field, so code using it cannot reach the clear icon, the result list or the close icon without falling back to findViewById. Those three views should be available as typed fields on the binding, so callers can wire them up directly and get type checking.

Today ItemSearchAllResultViewBindingImpl registers only R.id.edtSearch in sViewsWithIds at index 1. It calls mapBindings with a count of 2, which covers the root LinearLayout at index 0 and the edit text. The superclass constructor takes just the AppCompatEditText. Any code that wants the clear button, the RecyclerView or the close button has nothing typed to grab. I want those views mapped the same way edtSearch already is, rather than looked up by hand at each call site.

I'll give R.id.clear, R.id.list and R.id.ivClose indices 2, 3 and 4, and raise the mapBindings count to 5 so the array is sized to hold them. The private constructor then casts those slots to AppCompatImageView, RecyclerView and AppCompatImageView and passes them up. That means the abstract ItemSearchAllResultViewBinding constructor has to gain matching parameters and final fields for clear, list and ivClose, assigned in that constructor.

The layout's ids probably also need a look: if one of them is missing, its slot comes back null. A test should inflate the layout and check that all three fields are non-null and of the expected types.